On the add/edit visit screen for guest registration, the start and end day fields and the pass section stay stale. They do not redraw when the visit's dates change, or when the pass or charging toggles are flipped. The guest preview card does not redraw either when the guest changes. The screen should reflect the current state of the visit and guest as soon as it changes, without the fragment having to push values into views by hand. Otherwise users see outdated dates or a pass section that does not match the switch.

Today GuestVisit is a plain Parcelable holder. Its setters for visitStartsAt, visitEndsAt, enablePass and enableCharging only assign fields, and setDateRange writes both fields directly. A layout bound to a visit reads these values once. Nothing tells the binding when they change, so the date fields and the pass section keep showing whatever was true at the first bind. The guest preview has the same issue: GuestRegistrationGuest exposes getGuestName but is not observable.

I want to make GuestVisit extend BaseObservable and mark the getters the layouts read with @Bindable: getVisitStartsAt, getVisitEndsAt, isEnablePass and isEnableCharging. Each matching setter then calls notifyPropertyChanged with its BR id. I also want setDateRange to go through the two setters instead of assigning fields, so a range change fires both notifications. Otherwise the date pickers, which probably call setDateRange, would silently bypass observation. Another option is ObservableField members, but that changes the public types, Gson mapping and Parcel code, so I prefer BaseObservable. The class only implements Parcelable and Gson uses the fields, so adding a superclass is cheap. The guest model gets the same treatment, with getGuestName marked @Bindable. The binding implementations for the add/edit visit fragment and the guest item are updated to register on these objects. The layouts and fragment still need a look, to make sure they bind to the visit and do not overwrite views by hand.

Edge cases: the timezone setter is left unobserved, so a zone change alone won't reformat the dates. Unparcelled or Gson-built instances have no listeners, which is fine. A test should set a visit on the binding, call setDateRange or setEnablePass, execute pending bindings, and check that the date text and pass container visibility update.